The marathon race list screen is hard to read and maintain. It sets constraint fields through unclear one-letter names such as `d`, so nobody can tell which edge the divider is pinned to. It also reads the race id and the month calendar through Java-style getter calls. The same single-letter constraint style appears in the marathon item views. I want this code to use the real ConstraintLayout constraint names and normal Kotlin property access. Layout, grouping and scroll-to-race behaviour must stay exactly as they are.

In the list fragment, each row hides its date and week labels when its date equals the previous row's date. It then sets a constraint field called `d` on the divider's ConstraintLayout.LayoutParams to `tv_marathon_name.id`. In the other two branches it shows the labels and sets that field to 0. The field name `d` is unclear, which makes the divider hard to reason about. In context it is clearly the left-to-left constraint: indented under the race name for a repeated date, and back to the parent otherwise. I'll spell it `leftToLeft`. I'll keep 0 as the value, since ConstraintLayout uses 0 as PARENT_ID and I want the current alignment to stay exactly as it is.

Two smaller spots read as Java in Kotlin. The observer that scrolls to a race compares `it.model.getRaceCalenderId()` with `t.toLong()`, and the month data is observed through `marathonRaceViewModel.getMonthCalendar()`. I'll switch both to property access, `raceCalenderId` and `monthCalendar`. The logic around them stays as it is: `toLong()` still throws on a non-numeric value, and `first` being -1 or 0 still means nothing scrolls. I'm keeping the misspelled "Calender" because that is the model's real property name.

The same cleanup belongs in the marathon item views. Their `d`, `h`, `i`, `j`, `k` and `g` constraint assignments become the matching `leftToLeft`, `topToTop`, `topToBottom`, `bottomToTop`, `bottomToBottom` and `rightToRight` names. Their tag helpers there apparently get called without passing the view explicitly, which I still need to check against the helper's definition.

A test should pin down two things. First, consecutive same-date rows hide their date and week labels, and their divider aligns to the race-name column. Second, observing a race id scrolls only when the match index is above 0.